The app's Robolectric tests read poorly and repeat themselves. Each test class keeps its own small helpers for reading a row's text, typing into a field, tapping a view found by id, logging a member in, and waiting for the next screen to start. Several of these do the same job under different names or with small differences. MainActivityTest is a clear case: it waits on started intents through a mutable array and a lambda. The tests should read as a sequence of user actions built from one shared set of helpers, with no changes to what they check.

MainActivityTest currently keeps a private `text(ViewGroup, int)` that casts a child to TextView and reads its text. It also casts views to TextView itself to set login fields, and taps with `tap(login.findViewById(...))`. To wait for the next screen it declares `Intent[] next = {null}`, assigns inside a `waitFor` lambda through `nextStarted(main)`, then reads `next[0]`. In the loop over the My-tab rows it also copies `screens[i]` into a local, which only the assertion after the `waitFor` reads. Elsewhere it calls `logIn()`, `row(feed, 0, id)` for a text inside a recycler row, and `home.addcarNumber.getText().toString()`. Other classes, such as ProfitActivityTest, carry their own `text(View)` and their own click-then-idle code. That is the duplication I want to remove.

I am moving these into the shared base, AppTestCase, which is where `tap`, `waitFor`, `nextStarted` and `login(phone)` already sit or are being added next to `open`, `controller`, `openNext` and `member`. Once that is done, MainActivityTest can drop its private `text` helper and call the shared versions. `textAt(rows, i)` reads a child's text. `text(view)` reads a TextView. `text(recycler, row, id)` reads a field inside a row. `type(activity, id, value)` fills a field. `tap(activity or dialog, id)` taps by id. `started(main)` returns the next started intent once one appears. Its name says "what the user saw open", and it replaces the array trick. I am not putting a separate local helper in each class. The point is that every test reads the same way, and ProfitActivityTest and GoodDeatilsActivityTest are being moved onto the same base helpers.

Naming needs care. `text(...)` now has overloads: one for a view, one for a recycler row plus id, and one for an activity plus id. The ViewGroup-and-index form becomes `textAt`, so that `text(rows, 0)` on a plain ViewGroup cannot bind to the wrong overload. `row(list, 0)` stays as the way to get a row view to tap. I keep `rows(list)` as it is.

There are two semantic spots where I slow down. First, the SearchNearbyActivity check in the home-variant test. It asserted the class name of `nextStarted(host)` directly. It now goes through `opened(host, SearchNearbyActivity.class)`, which the test already uses for other screens, so the intent is the same: tapping the title must open that screen. Second, the rush list refresh uses `pull(rush.getView(), 300)`. The shared `pull` takes two numbers, `pull(view, 10, 310)`, probably a start and end offset of the drag. Giving 10 to 310 keeps a pull distance of 300, so the refresh should still trigger the same way. I need to check that against the helper's actual meaning before I trust it.

The `gift()` setup and the home feed test log in as "13800000001" through `login(phone)`. That goes through `server.issueToken(member(phone))`, the same path the old ProfitActivityTest `logIn` spelled out by hand. The member used stays the same. `MainTestCase` probably has to extend AppTestCase or keep exposing these helpers, and its own `logIn` may become dead code. I still need to look at that.

For verification, every assertion value stays as it is. That covers the labels "设置" and "收益", the ProfitActivity intent with id "101", the "有机大米5kg" and "¥59.90" feed row, the cart count "3", the "西湖旗舰店" shop name, the prize coupon text, and the rush list going from 3 rows to 4 with "薯片" on top. So the tests should still pass unchanged. If one fails, the cause is a helper that behaves differently, not the app, and I should look hardest at whether `started` waits the same way the old `waitFor` plus `nextStarted` did.